The "both like" screen in BothLikeActivity still relies on the old blur loader and the old session singleton. The wider codebase is moving to the windmoon bitmap helper and the user repository, so this screen has to move with it. It should behave exactly as before. The background shows a blurred cover image with radius 25, and that load can still be cancelled when the screen is destroyed. The left head shows the current user's portrait when there is one.

Today the background comes from BlurImageLoader.loadBlurImage with the view, the cover URL, ImageRequest.CacheChoice.DEFAULT and a radius of 25. The returned subscription is kept in backgroundSubscription so onDestroy can cancel the load. The session user is read through UserSession.instance.refreshCards().loadUserModel(). Other callers are being moved onto UserRepository and related windmoon helpers, so this activity has to follow. I replace the blur call with BitmapHelper.loadInto(backgroundView, backgroundImageUrl, 25). It drops the explicit cache choice, so the helper probably uses its default cache. I should check that it still returns something assignable to backgroundSubscription and cancellable in onDestroy, otherwise the cancel path breaks. The ImageRequest import may then be unused. For the user, I go through UserRepository.Companion.getCurrent().loadUserModel(), since this is Java calling a Kotlin companion.

The rest of the logic stays as it is. A null user or an empty portrait still leaves the left head unset, and the coverUrl fallback for the background is untouched. One point needs a look: the old call chained refreshCards() before loading the user. I need to confirm that nothing on this screen depended on that side effect, or that getCurrent() covers it. A test should pin down three things: the background is loaded with radius 25, the load is cancelled in onDestroy, and the left head stays blank when the user or the portrait is missing.